The mutable point class in the geometry package is called Point2, which says nothing about what it holds. It is a pair of public int coordinates, and that name is easily confused with a floating-point or two-element type. I'd like it renamed everywhere to say plainly that it is an integer point. While touching the simplifier code, the conditions written as boolean-to-int ternaries compared against zero should read as ordinary boolean tests, with no change in behaviour.

HullSolver pulls Point2 instances from the RingWindow, copies their x and y into the PointMath scratch points start, middle and end, then scores each middle point. The scoring branch is hard to read. It computes (startToMiddle >= rank && middleToEnd >= rank ? 0 : 1) != 0, which is just the negation of both distances being at least rank. By De Morgan that is startToMiddle < rank || middleToEnd < rank. The next test, (math.startToEnd < rank ? 1 : 0) != 0, is simply math.startToEnd < rank. I rewrite both directly. The boundary stays where it was: a distance exactly equal to rank still does not trigger the zero score. Simplifier has the same pattern in push and in the bestIndex range check, and I straighten those as well.

For the rename, Point2 is a final class with public fields, so a compatibility subclass is not an option. I rename the class itself and update every reference: PointMath's fields and its distance signature, RingWindow's array, get and append slot, and Simplifier's buffer, push and store. SimplifierProvider's scratch allocation and CarriedPiecesTest's stroke loop also need updating. Other modules that import geometry.Point2 probably exist and need a search. The existing CarriedPiecesTest stroke should produce the same sink output as before. A focused test on HullSolver scoring should pin the case where startToMiddle or middleToEnd equals rank exactly, so the rewritten condition is checked at the boundary and not only in the general case.